The local cloud disk cache is reached through several different accessors. This file gets it from `ServiceManager.getInstance().getCloudDiskCache()`. Other cloud disk code goes through `AppContext` under assorted names: a cloud disk manager, a disk DB manager and a cloud disk DB manager. Each of these names its methods differently, for example `insertFiles` versus `saveFiles` and `getSpace` versus `querySpace`. Anyone touching this code has to work out which accessor to use and whether they all reach the same store. Everything should reach the local cloud disk store through one consistent entry point.

In this class the constructor assigns `localCache` from `ServiceManager.getInstance().getCloudDiskCache()`. Even so, several methods ignore the field and fetch the cache from `ServiceManager` again. These are the org-share rename, which chains `renameSpace` after `remoteSource.renameOrgShare`, the single-file upload mapping (`updateFile` or `saveFile` depending on `update`), the batch `saveFiles`, and the `deleteFile` that runs after a cancel when `updateLocal` is true. Elsewhere the same store is reached through `AppContext` under other accessor names, so there is no single path in.

I'm moving everything onto `AppContext.getInstance().getCloudDiskRepository()`. In this file that means swapping the `ServiceManager` import for `com.belrebex.component.AppContext` and routing the constructor and each inline lookup through the new accessor. The method names this file calls (`renameSpace`, `updateFile`, `saveFile`, `saveFiles`, `deleteFile`) stay as they are. I could have switched the inline lookups to `localCache`, and the code arguably suggests that. I'm keeping them as direct accessor calls for now, so this change stays a pure rewiring and the point at which each lookup happens does not move.

Ordering has to be preserved. The rename still updates the cache only after the remote call completes. The cache delete still runs only after the cancel finishes, and only when `updateLocal` is true. The batch path still saves new entities without looking up existing ones. Other callers need matching renames. `CloudDiskRepository` uses `updateStatus`, `saveFiles` and `saveSpace`. The presenter and the activities use `findSpace`, `findDir`, `observeFiles` and `resolveFileName`. I still need to check that `AppContext.getCloudDiskRepository()` returns the same instance everywhere and that it exposes every method these callers use, including the Completable-returning `renameSpace` and `deleteFile`. Whether the `ServiceManager` accessor can be dropped depends on remaining callers, which I need to search for.

A test should pin down the following. A file upload with `update` true calls `updateFile`, and with `update` false calls `saveFile`. A cancel with `updateLocal` false leaves the cache untouched. A failed remote rename never reaches `renameSpace`. The constructor gets its cache from `AppContext`.